The method that builds the transport component wires its providers in a fragile and confusing way. It writes fields onto the component and then reads them back with casts a few lines later. That only works because the assignments happen to come first, and a comment has to warn about it. It also builds the creation-context factory twice, so the metadata registry and the component's exposed creation provider are built from separate instances. I want the wiring to build each provider once and share it, with no hidden ordering dependency. Callers and tests should be able to read the component's providers without casting.

Today `buildTransportComponent` first checks that a context is set and throws `IllegalStateException` if not. It then fills a `TransportComponent` step by step. It stores the executor provider and the `InstanceFactory` context provider on the component. It builds a `CreationContextFactory_Factory` from the context factory and the event and uptime clocks, and uses that to make the `MetadataBackendRegistry_Factory` behind `registryProvider`. Then it casts `component.contextProvider` back to `Provider` and builds a second `CreationContextFactory_Factory` for `component.creationProvider`. Further down it reads `contextProvider`, `executorProvider` and `registryProvider` back off the component again, each with a cast. Those values then feed the work scheduler, the default scheduler, the uploader and the work initializer.

The problem is that the component's fields are used as scratch storage. Every read-back depends on the matching write having happened earlier in the method, and the existing comment admits this. Reordering the method would quietly break it. The duplicate creation-context factory is the more real issue. The registry gets one instance and the component exposes another, so anything that uses `creationProvider` is not looking at the same object the registry was built on. The casts also suggest the fields are typed more loosely than `Provider`. The test has to cast `runtimeProvider`, `storeProvider` and `contextProvider` before it can call `get()`.

I'll keep each provider in a local variable, assign it to the component once, and pass the locals everywhere after that. This is the pattern the method already uses for `storeProvider`. The creation-context factory gets built once and is used both for `component.creationProvider` and as the second argument to the registry factory. I could simply reorder the read-backs to make them safe, but that keeps the dependency on field state that is causing the trouble. Locals make the data flow plain and remove the casts entirely. I'm leaving the wrapping choices alone. The executor, registry, schema, store and runtime providers stay wrapped in `DoubleCheck.provider`, and the creation provider, scheduler config and work scheduler stay unwrapped. The null-context check also stays in front. I'll tidy the datatransport imports into one sorted block next to the existing `WorkInitializer_Factory` import, since they are currently scattered after the Sentry import.

Edge cases: the uploader, default scheduler and initializer must still get the same store provider in every slot where they get it today. The shared context provider must still be the `InstanceFactory` over the given context. Whether `CreationContextFactory_Factory.create` hands out fresh objects on each `get()` is unclear, and I won't rely on either behaviour. I only make sure the same factory instance is shared.

The test reads the component's fields without casts, so `TransportComponent` probably needs its provider fields typed as `Provider` if they aren't already. I need to check that class and any other callers that read these fields.

The test should keep pinning several things. Building without a context throws `IllegalStateException`. The runtime provider yields a `TransportRuntime` and returns the same instance on repeated `get()`. That runtime has a non-null uploader. The store provider is a singleton. The context provider hands back exactly the context passed in. With the casts gone, the test also confirms the fields can be used directly as providers.